The VIP product bean carries a `name` field that is written to and read from the parcel but is no longer wanted. It should be dropped so the bean holds only the product fields still in use, while parcelling keeps round-tripping the remaining fields correctly.

VipProductsBean implements Parcelable by hand. The `Parcel` constructor reads strings in a fixed order: productid, name, name_next, price, url, and so on. writeToParcel writes them in the same order. Because the format is purely positional, I can't just delete the field declaration. The read in the constructor and the write in writeToParcel both have to go, or every string after productid shifts by one slot and lands in the wrong field.

Before removing it, I still need to search the project for any use of `name` on this bean, such as adapters, pay dialogs or JSON mapping, and switch those to `name_next` or whatever fits. If I miss one, it will fail to compile.

A test should build a bean, write it to a Parcel, reset the data position, read it back through CREATOR, and check that productid, name_next, price and url all survive unchanged.